Bit masks, status codes, default coordinates and zoom levels are written as raw numbers across the app. In this list adapter the "has prices" check uses a bare 0x8000000. These meanings should be named in one shared place, so the checks read clearly and stay consistent between screens.

In the list adapter, bindView reads caratteristiche and tests it against the literal 0x8000000 to decide whether the place charges. If the bit is set, it shows the minimum price, or non_disp when that price is 0. If the bit is clear, it shows gratuita. The detail activity makes the same check with the same literal, so the meaning of that bit lives in two unlinked spots. A typo in either spot would silently disagree with the other. The filter screen repeats this pattern for the tipologia and servizi bits.

I'll give the bit a name, MASK_SERV_PAGAMENTO, in the shared Utility class. The adapter and AcDettaglioCs will both refer to it. Its value must stay exactly 0x8000000 so that stored data and the price/free/not-available behaviour do not change. A test should pin that one row per case: bit set with a nonzero price, bit set with price 0, and bit clear. Each should render the same text as before.